Three date helpers in TimeUtils have misleading names. getOldDateString returns a future date. getMouthOfDay returns the day of the month, and getDayofMouth returns the month label. Callers building the 30-day date tabs misread them easily. Rename them so each name says what it returns, with no change in behaviour.

Right now getOldDateString(day) adds day to today's day-of-year and formats the result as yyyy-MM-dd. So "old" is wrong for the positive offsets TimeFragment passes, 0 through 29. getMouthOfDay returns Calendar.DAY_OF_MONTH as a string, and getDayofMouth returns the month number plus "月". Both misspell "month", and each name describes the other function's result. The KDoc comments are already correct, so only the names mislead. I'll rename them to getDateStringDaysFromToday, getDayOfMonth and getMonthLabel and leave the bodies and comments untouched.

I'm renaming rather than adding new functions beside the old ones, so no confusing aliases survive. That means every call site must move together. TimeFragment's tab-building loop is one caller, and I still need to search the project for others. getDayofWeek has the same casing oddity, but it isn't misleading, so I'm leaving it. A test should pin getDateStringDaysFromToday(0) to today's date, check that the other two functions return the day number and the "N月" label for a fixed date, and cover an offset that crosses a month end.